The landmark tree shapes use local variable names that say nothing about what the values are. In the layered oak, the mid-branch point where each limb bends and sprouts a vertical shoot is called `noble`. In the sequoia, each whorl branch's horizontal length is called `manopla`, and the class comment calls the tree a "sequoia manopla". These names make the geometry hard to follow and tune. I want names that describe the quantities and a class comment that describes the trees. Generated trees must come out exactly as they do now.

In `LandmarkShapes`, the oak loop picks a direction `d` and an `extent` for each of seven limbs. Each limb passes through a `joint` near the fork and then through a point at `extent * .63` along `d`. That point is raised by 1 or 3 depending on the parity of `i`, and it sits lower than both the `.83` control point and the `tip`, whose lift is 7 plus random. The limb therefore dips there before rising. The point is used as a branch endpoint, as the start of the outer branch, as the base of a shoot 7 blocks up, and as the anchor passed to `crownFork`. Today it is called `noble`, which describes none of this. In the sequoia loop, `manopla` is computed as `8.5 - f * 5.0` plus a random term. When `taperedTop` is set it is scaled by `1 - .70 * erosion`. It sets both the tip offset along `d` and the `.55` control point. It is the branch's horizontal reach, and neither name is readable.

The fix is purely a rename. I'll call the oak point `sag`, since it is the low point of the limb's curve, and the sequoia length `reach`. I considered pulling the oak geometry into a small helper or record so that joint, sag and tip are named fields. That would touch more code than the readability problem needs and could shift the order of `rng` calls, so I'm staying with local renames. The class Javadoc currently mentions "sequoia manopla". I'll reword it to describe what the tree is: layered oaks plus a whorled sequoia with restrained erosion.

The main risk is behavioural drift. Every use of each variable has to be renamed, and no expression may be reordered. The order of `rng.nextDouble()` calls must stay the same so that seeded output is byte-identical. In the oak loop, `sag` replaces `noble` in all three `wood` calls, in the shoot computation, and in `crownFork`. In the sequoia loop, `reach` replaces `manopla` in its declaration, the taper multiplication, the tip, and the control point. Both variables are locals, so nothing outside the method refers to them. A project-wide search for the old words is still worth doing in case comments or docs elsewhere mention them.

`HeroVariants.share` has the same kind of problem. Its summed weights are stored in a variable called `values`, although it is a single total. I'll rename it to `total` in the same pass. The zero check and the division stay as they are.

No new logic means no new behaviour to test. The useful check is a regression test. It builds the oak and the sequoia skeletons from a fixed `RandomSource` seed, with `taperedTop` both on and off. It then asserts that the branch segments, radii and foliage entries match a snapshot recorded before the rename. For `share`, a small test should confirm that a family whose weights are all zero still returns 0.0, and that the shares across a pool still sum to one.